On the author search screen, tapping the keyboard's search button does nothing. Only a hardware or soft Enter key event starts a search. Users expect the IME search action to submit their query, the same way pressing Enter already does.

Right now onEditorAction only reacts when it receives a non-null KeyEvent whose key code is KEYCODE_ENTER. It submits on ACTION_UP and also consumes the key-down, so one press gives one search. When the soft keyboard's search button is tapped, the callback probably arrives with actionId set to IME_ACTION_SEARCH and a null event. That case falls through and returns false, so nothing happens. The field is likely configured with a search IME option, which explains why users see a search button that does nothing.

I'll check actionId == EditorInfo.IME_ACTION_SEARCH first, call submitSearch, and return true. The existing Enter-key branch stays as it is. I'm matching only the search action, not any non-null actionId, so that other actions such as "done" or "next" keep their current behaviour. One edge case still needs a look: some keyboards may send both the IME action and an Enter key event for a single tap. If so, that could cause a double submit. A test should confirm that the IME search action with a null event submits exactly once, that Enter still submits only on key-up, and that unrelated actions return false.